Triggers tied to a video's playback never fire. When a billboard element is timed relative to a video, for example to appear when the ad's video finishes, the registrar only logs "No video player for a video-relative trigger." and drops it. The action should run when the named video in that ad reaches the requested playback position, such as its completion. Without this, any element keyed to video progress never shows or acts, which breaks ads built around their video.

Today the `TriggerTime.VideoRelative` branch of the registrar only logs a warning with the video tag and returns. No listener is attached to any player. The registrar knows the ad state notifier, the element registry and a scheduler, but nothing that holds the ad's video elements. So it cannot find the `VideoBillboard` whose tag matches `triggerTime.videoTag`.

I'll give `TriggerRegistrar` one more constructor dependency: the `AdStateStore` that keeps each ad's elements. `TriggerRegistrarFactory` has to build it or reuse the shared instance through `AdStateStoreHolder`, the same way it already shares `AdRegistry`. In the branch I'll wrap the action in a `TriggerListener`. I'll look up `elements[adId]`, keep only `VideoBillboard` entries, and take the first whose tag matches. Then I'll hand a `TriggerDispatchAction` to `billboard.tracker.runWhenReady`, which probably defers until the player exists. I'm choosing mode 1 and not mode 0 on purpose. Mode 0 casts the position to `Start` and would throw for `Complete` or the other positions. Mode 1 routes each kind to the player on the UI thread: completion listeners for `Complete`, and a re-dispatch in mode 0 for `Start`. `TriggerDispatchAction` needs to take the `PlaybackPosition` and the `TriggerListener` and to use `getPlayer()`, and `PlayerAction` needs to take the `TriggerListener`.

One edge case: if the ad has no entry in the store, or no video with that tag, nothing is registered and nothing is logged any more. I'll note this in a comment. The test should build a `VideoBillboard` and wait for it to appear in the store. It should then register a `Complete` trigger, send `STATE_ENDED` through the player's event listener, and check that the runnable fires.